The location-picking map screen can crash when a location fix arrives before the map has finished loading. The code that moves the marker to the current position and recentres the camera assumes the map is already ready. If it is not, the app throws instead of just keeping the coordinates. A fix that comes early should store the position without crashing.

In the location callback, once a fix is obtained, the activity stores latitude and longitude and the text values from App.getInstance(). It then calls marker.setPosition and builds a CameraPosition at zoom 16 to move googleMap. Both marker and googleMap are set only in the map-ready callback. If the location arrives first, which is plausible on a fast GPS or cached fix, one or both are still null and the call throws a NullPointerException. The nearby comment even says this path "relies on the map being ready", and nothing enforces it.

The smallest fix is to wrap the marker move and camera update in a check that both marker and googleMap are non-null. The stored coordinates are still updated either way. I could queue the update or move this work into the map-ready callback, but that means more restructuring than this bug needs. I'll probably want to confirm that the map-ready callback places the marker from the stored latitude and longitude, so an early fix isn't lost. That needs a look. I'll also update the comment to match. A test should deliver a location before the map is ready and assert that there is no crash and the coordinates are stored. A second test should deliver one after the map is ready and assert that the marker and camera move to it.